With the aggressive Pokémon challenge on, a wild Pokémon's hit on a survival player is turned into a battle. A player with an empty party cannot battle, though, and that case is not handled or tested today. When no battle can start, the hit should land as normal damage and no battle should be registered. The tests also need a party lead so their battle cases can start at all.

In the challenge test a wild hit either lands, so `hitBy` returns true and the player takes damage, or it is cancelled because a battle starts. `otherHitsLand` already covers the cases where the hit lands anyway: a species with a negative hash, environment damage, an owned Pokémon, the rule off, and a creative player. It says nothing about a player with no Pokémon. The battle builder's `pve` now returns a start result that can be an `ErroredBattleStart`, not just a battle. So the handler probably has to cancel the damage only after a successful start. Otherwise an empty-party player could become immune to wild hits. That handler still needs a look to confirm how it reads the result.

The tests must not depend on whatever party the shared game happens to have. I give a level 5 bulbasaur once in a `@BeforeAll`. That is simpler than restoring a party before every test, since only this one test takes it away.

In `otherHitsLand`, after switching to survival, I empty the stores. I then check that a zubat hit lands and that `BattleRegistry` has no battle for the player. After that I give the bulbasaur back and run the existing pair: the first hit starts a battle, and the next lands because one battle runs at a time. One more hit now lands, so the final health check moves from 14 to 13. The test should pin both facts: the hit lands with an empty party, and no battle is left behind.